The version update view crashes while drawing download progress when the server does not report a total size, because the percentage divides by a zero total. An unknown total should still show the loaded and total sizes, with the percentage reading 0% and no crash.

In the download branch of the view's text building, the percent is computed as mBytesLoaded*100/mBytesTotal in long arithmetic, so 512K of 2048K gives 25. When mBytesTotal is 0, for example before a content length arrives or when the server omits it, that integer division throws an ArithmeticException inside drawing and takes the update screen down. A negative total is also possible in principle and would give a meaningless negative percent.

The smallest fix is to guard the division inline: use the ratio only when mBytesTotal > 0 and otherwise print 0. I keep the rest of the string and the paint colour as they are, and I update the comment to say an unknown total shows 0%. Clamping a loaded value that exceeds the total could be worth a look, but I leave it. A test should render with a total of 0 and expect "(0%)" with no exception, and with 512K of 2048K expect "(25%)".